The app's local Room cache should live in a database named "advance". The DAO data-source factories for categories, stories and campaigns, and the app-database factory, should read consistently with the DI modules they serve. Today those classes name their dependency `database` where `appDatabase` is wanted, and they carry suppression annotations, wrapped signatures and explanatory comments that add noise. The goal is a plainer, uniform set of classes and a clearly documented database setup, while keeping the current null-check behaviour of each provision.

`DaosModule_ProvideLocalCategoriesDataSourceFactory` holds a `Provider<AppDatabase>` called `databaseProvider`. Its `get()` passes `databaseProvider.get()` to the static `provideLocalCategoriesDataSource(AppDatabase database)`. That method delegates to `DaosModule.INSTANCE.provideLocalCategoriesDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class also has a `@SuppressWarnings` block and a comment explaining the null check. The stories and campaign factories follow the same shape. `DatabaseModule` builds Room with a private `DATABASE_NAME` of "advance_database" and calls `fallbackToDestructiveMigration()`.

I'm renaming the field, the constructor and `create` parameters, and the static method's parameter to `appDatabaseProvider` and `appDatabase`. The `DaosModule` functions probably name their parameter `appDatabase` too, which I still need to confirm. I'm also dropping the suppression block, the blank import line and the comment, and putting each signature on one line. Behaviour must not change. `get()` still resolves the provider, calls the same `DaosModule.INSTANCE` method and keeps `checkNotNullFromProvides`. I'm applying the same edits to the stories and campaign classes, and dropping the suppression block and blank import line from `DatabaseModule_ProvideAppDatabaseFactory`, whose `contextProvider` keeps its name, so they stay uniform, instead of renaming one and leaving the others behind.

The real runtime change is in `DatabaseModule`. I'm inlining the name as "advance" and moving the destructive-migration note into the KDoc. Existing installs will open a fresh, empty database under the new name. Since this is only a cache that already drops its tables on schema changes, it should just refill, but whether the old "advance_database" file left on disk matters still needs a look. A test should check that each factory's `get()` passes the provider's `AppDatabase` to the matching `DaosModule` method and still fails on a null result. It should also check that Room is built with the name "advance".